A remote ad slot string whose fourth or sixth field is not a number should turn the ad off, just like a short slot or a non-numeric first field does. Today such slots get past validation, and a config typo probably breaks parsing instead of disabling the ad.

In RemoteConfig, the guard checks that the first three tokens are numeric. It only checks that tokens 3 and 4 are not blank, and it does not check token 5 at all. A value like "soon" in token 3 or "many" in token 5 therefore passes, and it probably fails later when those fields are parsed as numbers. I want every numeric field to be checked up front, so that any bad value falls through to the all-zero, ad-off result. The simplest fix is to use the same isNumeric check, with spaces stripped, for tokens 3, 4 and 5 that the first three already use. I prefer this to catching a parse exception afterwards.

The existing test, shortOrNonNumericSlotTurnsTheAdOff, already covers an empty slot, a short slot, a non-numeric second field and a blank fourth field. I am extending its list with a non-numeric token 3 and a non-numeric token 5. Each should parse to "0,0,0,0,0,0,,".